Pictures found on a search can report the wrong page. The ones that appear on a page after a link are credited to the linked page, so the page button opens the wrong HTML. A page linked more than once may also be listed twice. Each picture should point back to the page that actually contains it, and each page should be listed once.

In the crawler, a found picture's page index is recorded as the last entry of m_PageList. A page linked earlier in the same document is already appended by then, so sw.jpg in index.html gets credited to sub/page2.html. The duplicate-link guard also compares link targets against m_PictureList instead of m_PageList, so a repeated link is queued again. I'm fixing both in the crawler: look up the index of the current page URL, and check links against the page list. The test site has to expose both faults.

The AppDriver fixture already places sw.jpg after the link to sub/page2.html, which catches the index bug. It needs a second link to the same page, using single quotes so the other quoting form is also parsed, to hit the duplicate guard. I'll update the doc comment so it says the page is linked twice. The found order of ne, ne2, sw should not change, since the page is crawled only once. The tests should pin m_PageList to exactly index.html and sub/page2.html. They should also check that picking the third picture and pressing the page button loads index.html.